The geofence map editor has two problems. Switching the radius range sometimes moves the radius for no reason: a radius that fits inside the new range gets pushed up to that range's maximum. For example, 1950 m switched to the low range becomes 2000 m. A switch should keep the same absolute radius whenever the new range can show it, and pin to the maximum only when it cannot. Also, when the editor closes early while it is being created, its lifecycle observers should still see a clean create and destroy sequence.

In the low_range and middle range cases, the code first rebuilds the absolute radius as `seekBar.getProgress() + radius`. It then moves `radius` to the new base and sets the max to the span of the new range. After that it compares the absolute `progress` against `seekBar.getMax()`, but the max is relative to the new base. The comparison mixes two units. Any absolute value between the max and the max plus the new base gets clamped even though it fits. With a low-range max of 1900, 1950 m would have a relative position of 1850, but it is pinned to 1900, which is 2000 m. I will compare `progress - radius` against the max in both cases, so the clamp decision uses the same units as the value passed to `setProgress`. I will also fix the worked example in the comment: the relative value for 2500 m is 2400, not 2500. Its result, pinned at 1900 or 2000 m, stays the same. One related case is still open: an absolute radius below the new base gives a negative value to `setProgress`. That case needs a separate look.

In the other problem, `onCreate` sends ON_CREATE to `lifecycleRegistry` only near the end, after the seek bar setup. The comment suggests the editor can finish early somewhere in between. If it does, onDestroy would send ON_DESTROY to a registry that never received ON_CREATE. Sending ON_CREATE right after `super.onCreate` keeps the event order valid on every path. I still need to check that no observer depends on views being set up when ON_CREATE arrives.

Tests should cover a range switch where the relative value fits, such as 1950 m to low range staying at 1950 m. They should also cover one that does not fit, such as 2500 m pinning to 2000 m. A third test should finish the activity early and check that the lifecycle reaches DESTROYED without complaint.